The presenter factories for the bank-card binding screens are out of step with the view contracts. BindBankcardAct2PresenterFactory asks for a ChangeSubmitContract.View2 provider. The presenters and the rest of the wiring are meant to use the plain View type of each contract. The same mismatch sits in the factories for the boot page, change-bind and change-bind-detail presenters. Because of it, dependency injection cannot be wired cleanly and the project may not compile. Each factory should accept and supply the View type its presenter expects, and should keep building presenters with the same six dependencies as before.

Right now BindBankcardAct2PresenterFactory holds a Provider<ChangeSubmitContract.View2> as its viewProvider. The constructor and the static create method both take that View2 provider. get() passes viewProvider.get() as the second argument of the BindBankcardAct2Presenter constructor, along with the model, RxErrorHandler, Application, ImageLoader and AppManager providers. The factory has to match the presenter's constructor and whatever module provides the view. Those have probably moved to ChangeSubmitContract.View, so the factory is the piece left behind. The same pattern holds for the QueuedFlowContract, BindContract and UnbindContract factories.

The fix is to change the view provider's type parameter from View2 to View in all three spots: the field, the constructor and create. Nothing else in the factory moves. The order of parameters stays the same, the other five providers stay the same, and get() still builds the presenter the same way. I could instead keep View2 and adapt the presenter to it. But the other contracts are all being lined up on View, so one convention keeps the module bindings uniform. That is the better choice over keeping a split between View and View2.

Some things still need a check. The BindBankcardAct2Presenter constructor should take ChangeSubmitContract.View. The component module should provide ChangeSubmitContract.View rather than View2. Any caller of BindBankcardAct2PresenterFactory.create needs to pass the matching provider. If the activity for this screen implements only View2, it probably needs to implement View, or injection will fail to bind. Whether View2 is still used elsewhere needs a look before anyone thinks about removing it. A test is mostly a compile-and-inject check. Building the component should succeed, and get() should return a presenter whose view is the instance supplied through the View provider.